The legal person screen on the stock detail page no longer builds against the rest of the module. The chart gesture listener needs the fragment's stock id to log the candle chart analytics event, but the fragment keeps that id, and its view binding, private. The relative-price colour helper is now called on the value itself, and the bar chart data wrapping fails to compile. I want the screen building again, with its charts, price-change colouring and analytics logging working as before, and consistent with the sibling shareholder and voucher screens.

LegalPersonFragment already exposes analyticsLogger as internal. Its binding and its stockId getter, which reads ARG_STOCK_ID from the arguments and falls back to an empty string, are private. LegalPersonChartGestureListener reads fragment.stockId to build the CandleChart.Appear event, so that access fails. I am making binding and stockId internal. That matches what MajorShareholderFragment and VoucherFragment are doing for their own listeners. It keeps them module-scoped instead of public. I am not passing the id into the listener's constructor, because the getter reads the arguments each time, so the listener gets whatever setStock last stored. The binding comment still holds: outside onViewCreated to onDestroyView it throws. Anything that now uses it from outside the fragment has to respect that window.

The colour helper is now an extension on the number, so the price-change text colour becomes data3.priceChanged.getRelativeColorId(). TradeColorYAxisRenderer needs the same switch for its label colour. The Color.WHITE fallback stays. For the three BarData wrappings (foreign, investment trust and dealer), the ::BarData constructor reference no longer resolves. BarData probably has several constructors, including a vararg one, so the reference is ambiguous. An explicit lambda, { BarData(it) }, passes the one dataset to the vararg constructor and keeps the meaning the same.

A test should check that the logged Appear event carries the stock id set through setStock, and carries an empty string when none is set. It should also check that a positive, negative and zero price change each give the expected colour on the price-change text.